FlowAreaView in the coverage viewer perspective is meant to be the one view users can close, and it is probably opened as several instances with secondary IDs. Those instances still cannot be closed. Every FlowAreaView instance, whatever its secondary ID, should be closeable, while the other coverage views stay pinned open.

Right now the perspective factory calls setCloseable(true) on the view layout for the plain ID "com.obbebex.tessy.coverageviewer.FlowAreaView", and setCloseable(false) on CoverTableView, MCCView, TestcaseList and the other views. The comment says only FlowAreaView may be closed. I believe FlowAreaView is now shown as multiple instances, each with a secondary ID. If so, the layout entry keyed on the bare ID never matches those instances, so the closeable setting does not reach them. The fix is to key the layout on "…FlowAreaView:*", which covers every secondary ID. I am leaving the pinned views keyed by their bare IDs because they stay single-instance.

The code that opens FlowAreaView with a secondary ID probably changes alongside this, and I still need to check it. I also need to confirm that a wildcard secondary ID is valid for getViewLayout here. It likely also needs a matching placeholder, such as an addPlaceholder for the same "FlowAreaView:*" ID, so the layout entry exists at all. A test should open two FlowAreaView instances with different secondary IDs, check that both can be closed, and check that CoverTableView still cannot be closed.